Song rows show the wrong length for any clip of an hour or more. The minutes field counts every minute in the clip, not the minutes left over after the hours. A clip of 1 hour 2 minutes 5 seconds appears as "01:62:05" when it should read "01:02:05". Shorter clips look correct, so the fault is easy to miss. The list needs a normal hours:minutes:seconds reading at every length. The row backgrounds (search placeholder, selected and unselected "use" button) also load through a helper whose name is unclear. They should load through the standard support-library call.

`formatDuration` in the song adapter builds "%02d:%02d:%02d" from three values. The hours value is `TimeUnit.MILLISECONDS.toHours(millis)`. The minutes value is `toMinutes(millis)` as it stands. The seconds value is total seconds minus the seconds in the whole minutes. Hours and seconds are correct, but nothing reduces the minutes field by the hours already counted. Below one hour the two agree, and the doc comment's example of 125,999 ms giving "00:02:05" holds. From 60 minutes on, the field keeps climbing past 59. Exactly one hour prints "01:60:00" and 3,725,000 ms prints "01:62:05".

The smallest correct fix is to take the minutes modulo 60. That matches the seconds field, which already drops everything above a whole minute. I considered rewriting the method with explicit divisions, or pulling the hours out first and subtracting them, but both touch more than needed. The `% 60` change keeps the same `TimeUnit` style the method already uses. Hours stay unbounded, which is fine for audio clips, and milliseconds are still truncated as the comment says. I'm leaving the rest of the method alone, including the `String.format` call and the boxed `Object[]` argument.

The other part is drawable loading. `onBindViewHolder` sets backgrounds through `a.i.f.a_2.f(context, id)` in several places. These are the search placeholder's `search_background_music` and the `row_song_bg` and `btn_gradiant_use_selected` backgrounds on `useMusicText`, including inside the click handler that uses `SongAdapter.this.context`. It is unclear what that helper is beyond a drawable lookup. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns the drawable in the same way, so I'll switch each call site to it and add the `androidx.core.content.ContextCompat` import. The online song adapter moves to `ContextCompat.getDrawable` in its own file as part of the same effort. Selection logic, `setSelected` calls and play/pause icons stay as they are.

Edge cases for the formatter: zero gives "00:00:00", and 59:59 stays "00:59:59". Exactly one hour must roll over to "01:00:00", and multi-hour clips like 2 h 5 min must give "02:05:00", not "02:125:00". Negative input isn't expected from clip lengths, and Java's `%` keeps the sign, so I won't add handling for it. The online activity also calls a `formatDuration` to build ffmpeg `-ss` and `-t` arguments. If that helper uses the same expression, a trim starting or lasting past an hour would get a bad timestamp, so it probably needs the same check.

A unit test should pin down the formatter directly. Inputs of 0, 125,999, 3,599,999, 3,600,000, 3,725,000 and 7,500,000 ms should give "00:00:00", "00:02:05", "00:59:59", "01:00:00", "01:02:05" and "02:05:00". The drawable change is better checked by running the song list. The search row, a selected row and an unselected row should each show the expected background, including after tapping to play a row.